When a configuration-provisioning request gets no answer from the server, registered callbacks are never told. The IOException is only printed, so the app waits forever. Listeners should receive a failure notification, with reason -1, so callers can react to an unreachable server.

Today the provisioning request in Configuration catches IOException and only calls printStackTrace. No IAutoCinfigCallback hears about it, so a refused connection or an unreachable host leaves callers waiting. zwan_CpCbSetCpFailed already exists for reporting failures. I'll have the IOException branch loop over autoCinfigCallbackList while holding lock, the same way the other callback sites probably do. The unlock goes in finally, and each callback call is wrapped so that a RuntimeException from one listener is logged through SDKLog and the rest still get notified. I use -1 as the reason because there is no server status to pass along. I keep the printStackTrace for diagnostics.

For the test, I'll open a ServerSocket on port 0, read its port, and close it. That gives a port that is probably unused. I set it as the SSL provisioning port, call zwan_CpGetConfig, and wait for the listener to record "failed:-1". Conscrypt mode stays off, like the existing test.